On the welcome screen, when someone taps login or sign-up and denies the phone-state permission prompt, the app asks for it again right away. A user who says no is stuck facing the same dialog over and over. A denial should simply be accepted for now. The permission should only be requested again the next time the user taps login or sign-up.

In WelcomeScreen.onRequestPermissionsResult, request code 1 has two paths. A grant stores the device id and replays the pending click, which now passes the phone-state check. A denial goes to an else branch that calls marshmallowPermission.isCheckReadPhoneStatePermission and returns if it is false. That helper probably issues a fresh permission request whenever the permission is missing, so a denial triggers another prompt at once. That is where the loop comes from. I could try to keep the check and only stop the re-prompt, for example with a rationale flag. But the branch does nothing useful on denial except return, and the method ends right after it. So I'll drop the else branch entirely and update the comment to say a denial waits for the next tap. Tapping login again still goes through the normal click path. That path probably asks again, so the user keeps a way to grant later.

The test in LoginTest should grant location first so the only outstanding request is phone state. Then it builds the activity, logs in, and checks that the last requested permission is READ_PHONE_STATE. Next it delivers a denial for request code 1. Finally it asserts with assertSame that ShadowActivity's last permissions request is still the same object, which shows no new request went out.